The language screen and other fragments still pull the "clear all tasks and restart" navigation helper from the old pray util package. It should come from the mobile mvvm extension package instead. The language click also has to match the view model's renamed updateLanguage parameter, otherwise the language screen no longer compiles.

Right now LanguageFragment imports resolveActivityClearAllTasks from com.melremex.pray.util. Its adapter click calls viewModel.updateLanguage with a named argument, languageItem. FamilySharingFragment uses the same helper, so the navigation extension is moving into com.melremex.vxstream.mobile.mvvm.extension as a Fragment extension. That version builds an Intent with CLEAR_TASK and NEW_TASK flags and optional extras. Repointing the import keeps the call sites the same. The view model's parameter is probably renamed to languageViewEntity, and since the call uses a named argument it has to follow the rename.

The adapter stays as it is. The only change in the click lambda is the argument name, and onNoServerClick remains a no-op. I should check that no other callers still import the pray util version before it goes. A test should confirm that picking a language still reaches updateLanguage with the tapped entity, and that the later relaunch of LandingActivity clears the back stack.